In the group-blacklist test, a crash while the confirm popup is showing is reported badly. The test either times out on the "removed" wait or fails on a list comparison with no stack traces. The test should report such a crash directly, with its full stack trace.

At present, after the second confirm tap, the test waits for the member's role to become `GroupRoutes.NONE`. Only then does it restore the thread's uncaught exception handler and compare `crashes` to an empty list with `assertEquals`. The local friend look-up is answered while the blacklist confirm popup shows. If that path throws, the removal probably never happens, so `waitUntil("removed")` fails first and hides the real cause. Even when the crash assertion is reached, comparing lists prints only the throwables' `toString`, not where they came from.

I plan to restore the handler and check `crashes` right after the tap, and only then wait for the removal. I would use `assertTrue` with a message that joins each throwable's `stackTraceToString()`, so a failure shows the traces. The rest stays as it is: the removal wait and the final `joinGroup` check for code 2002. One trade-off is that a crash during the later wait is no longer collected by this handler, and that seems acceptable.